The fragment base class from androidx.fragment.app is referred to across the app under the opaque name i_2. That includes the library pager adapter, the dialog and listener base fragments, the deck, search and library fragments, and a few helpers. Anyone reading or extending these classes has to guess what i_2 is, and the name clashes with the readable FragmentManager and FragmentActivity references that already sit beside it. The fragment type should be referred to everywhere by its meaningful name, so the code reads like ordinary AndroidX fragment code. Behaviour must stay exactly the same.

Today the pager adapter keeps its current primary page in a field typed i_2. It casts every page object to i_2 in the destroy, instantiate, isViewFromObject, save and setPrimaryItem overrides (a, f, g and j in this class), and it types the fragment pulled from the manager's active map as i_2 as well. The class imports i_2 next to C_2, h_2 and x_2. The field and method usages make clear that i_2 is the fragment class: G is compared with the page view, f is the key into manager.c.d, D is checked on the previous primary, and l() is tested before saving state. Other files already import androidx.fragment.app.FragmentManager and FragmentActivity by name, so this type is the odd one out.

What's needed is a rename of the type reference, not a logic change. I considered adding a local alias or a readable subclass that extends i_2. That would leave two names for one type, and the casts in the pager adapter would still disagree with what the fragment manager hands back. The clean option is to refer to androidx.fragment.app.Fragment wherever i_2 appears. I'll swap the import and every declaration and cast in this file, keeping the import block ordered. The member names the code calls (G, f, D, l(), b on C_2) stay as they are. I'm only renaming the type, not its members.

This can't be done file by file in isolation, because every subclass and every caller must agree on the type. ChoiceTargetFragment, TextInputFragment, TagCleanupFragment, ListenerFragment, BrowseListFragment, LibraryFragment, AnimatedDeckFragment, SearchFragment, DeckFragment and LibraryDrawerFragment each need their superclass changed. LayoutListener, SearchActionListener, LibraryActionListener and StringUtils.findFragment need their local types changed. LibraryDrawerFragment also casts items from manager.c.H(). A project-wide search for i_2 is required, since other files probably reference it too. Anything left behind would fail to compile, which is at least loud.

The edge cases are mostly about the casts. The adapter stores pages in an untyped ArrayList and casts on the way out. If any stale i_2 reference survives anywhere, the two names would have to resolve to the same class, or the casts could fail at runtime. So the fragment class itself must actually be named Fragment in the androidx.fragment.app package. I should confirm that the library side provides that name and that i_2 doesn't survive as a separate class. The identity check in a(), where the entry found under fragment.f must wrap the same fragment, uses equals. That check doesn't depend on the declared type, so it behaves the same.

Null handling stays unchanged. f() still returns a cached fragment when one is non-null at the position, the restore path still sets f to null when the id is missing, and j() still compares against a possibly null previous primary. None of these branches care about the type's name.

For verification, a full build is the main gate. Beyond that, I want a test that drives the pager adapter through instantiate, setPrimaryItem, save and restore, then destroy. It should check that isViewFromObject matches each page's view, and that saved states and restored fragments line up by index. It should also cover the "is not currently in the FragmentManager" error path still firing for a fragment that isn't registered.